Several places in the app decide "vip" status inconsistently. The pro-card queries send a vip level to the server that should reflect whether the vip item currently counts, the same way every other screen and request decides it.

Both pro-card query functions in InferenceApi build vipLevel the same way. It is 1 when NewUserBenefitManager.isCameraBenefitActive() is true, otherwise 1 when PayRecordManager.PayRecordManagerHolder.INSTANCE.isPurchased("vip") is true, otherwise 0. Across the codebase this check is spelled several ways: Holder.instance, Holder.INSTANCE, getInstance(), and an unclear FeatureFlags path. All of them call isPurchased, which probably answers "was it ever bought" rather than "does it count now". I am moving every call site to PayRecordManagerHolder.INSTANCE.isItemValid("vip"), so there is one accessor and one meaning, and I am not adding a second wrapper.

The camera benefit still comes first, and the values 1 and 0, userId, the 3 and the date string stay as they are. Only the purchase branch changes. The other screens, poll tasks and gates need the same switch so the server and the UI agree. A test should cover three cases: a vip record that isItemValid rejects gives vipLevel 0, a valid one gives 1, and an active benefit gives 1 either way.